During mirror setup, a member who doesn't want the phone's current Wi-Fi network can't pick another one. The "nearby networks" step never learns which mirror is being set up, so it can't ask the mirror what it sees. The naming step has the same problem: it doesn't get the paired mirror, so a rename can't reach it. Both steps should work with the mirror the setup carries. The member should be able to choose an open network from the mirror's list and have it sent straight away, and to rename the mirror. Each of these paths needs a test.

Today the setup tests cover one path. The member pairs a mirror and keeps the phone's network "Home". The helper `pairs` is private and tied to one mirror: it always advertises address 00:11:22:33:44:55 with id 7 and the name "Hall mirror". It signs the member in but never loads their profile, so nothing checks what user id the pairing request carries. It also waits inline, with a loop that settles the main looper, idles 100 ms and sleeps 50 ms up to 40 times. The Wi-Fi test repeats that loop with its own twist, `i < 5 || connectedSsid == null`, followed by a tail of settles.

The real gap is in the app. `WifiListFragment` never puts the "device" argument into its view model's `peripheral`, so it has no mirror to query for networks. `MirrorNameFragment` has the same problem. `MirrorActivatedFragment` also navigates to `nav_mirror_add_nickname` with no arguments at all. So I'll set `peripheral` from the arguments in both fragments, and have the activated step pass `bundleOf("device" to viewModel.events.value)`. That mirrors how the Wi-Fi enable step already receives its device. I'd rather do this than reach into a shared activity-level state, because the nav arguments are already how these steps hand the mirror along.

To test more than one mirror in a run, `pairs` has to become reusable. I'll make it package-visible so a naming test can build on it, and take the advertised id and name from the `MirrorDevice`. There are two pieces of state that outlive a single test, and I have to handle both. First, `BleScanner.adapter` is a static. Robolectric gives each test a fresh adapter, so a cached one would point at the previous test's shadow; I'll null it in setup so the app looks it up again. Second, the Bluetooth service behind `BleServiceHolder.service` persists between tests, and its `devicesByAddress` would probably still hold the earlier mirror. I'll give each pairing its own address from a static counter, formatted into the last octet.

I'll also load the profile through `ProfileRepository.fetchProfileRx()` right after sign-in, as the app does at start. Then the test can assert that the pairing request's payload carries `userId` 1. That pins down that pairing goes out on behalf of the signed-in member.

The polling becomes one `waitFor(BooleanSupplier)` helper with the same 40-round loop plus a short settle tail, so the pairing wait gains that tail too. The existing Wi-Fi test should wait on what it actually asserts: the connecting screen's title reading "connected to the internet". Waiting on the mirror's `connectedSsid` is not enough, because the mirror can record the SSID before the screen updates. I'll pull the "phone is on Home" setup into `phoneOnHome` so both Wi-Fi tests share it.

The new list test pairs a different mirror, id 8, which knows two networks, "Home" with a password and "Garage" with none. Tapping the other-network button should open `WifiListFragment`. The test waits until the list shows both networks and checks that the last message the mirror received was a `WIFI_NETWORKS_REQUEST`. It then lays the list out, finds "Garage" at position 1, and taps it. An open network should skip the password step, so `connectedSsid` becomes "Garage" and the connecting screen shows. A separate naming test reuses `pairs` and `waitFor` to navigate to the nickname step with the device and submit "Bedroom". It checks that the backend devices list contains the name, that the mirror was told the new name, and that the activity finishes.